The add-friend result screen's view binding does not work against the ButterKnife runtime the app ships. It calls short, unclear names (a finder type `b`, a click listener `a_2`, methods all called `a`) instead of the library's public API. It also declares itself an `Unbinder` without providing `unbind()`. Binding should use the real finder and debouncing click listener types, keep every view id and description string as they are, and let the activity release its bound views when it is torn down. The sibling binding classes need the same treatment.

Today `AddFriendResultBinding` takes a finder of type `b` and calls `finder.a(...)` for every lookup. Some of those calls pass a type class, for the title, menu area, head image, user name and phone fields. Others pass none, for the back area and the add button, which only get click handlers. Both click handlers are anonymous `a_2` subclasses that override a method `a(View)` and forward to `target.onClick(view)`. Because the class says it implements `Unbinder` but has no `unbind()`, it probably fails to compile. The overloaded `a` names also hide which lookup is typed and which is plain.

The fix is to speak the library's real vocabulary. Field lookups that carry a class become `findRequiredViewAsType`. The two listener-only lookups become `findRequiredView`, with their existing "method 'onClick'" descriptions. The listeners become `DebouncingOnClickListener` with `doClick(View)`, so taps are still debounced and still reach `target.onClick`. The imports move to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`.

I could try to keep the odd names by adding local adapters. That would leave this class unlike the other bindings and make the next reader guess at what `a` means. The sibling classes (`AddFriendBinding`, `WorkOrderPhotoDetailBinding`, `AlarmPlaybackBinding`) are getting the same rename, so matching them is the consistent choice. Where one of those classes binds a single view as both a field and a click source, it uses `castView` on the already-found view rather than a second lookup. Here no view plays both roles, so every lookup stays a straight `findRequiredView` or `findRequiredViewAsType` on `source`.

For `unbind()`, I read the saved `target`. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null the five fields this binding set on the target (`tvCustomToolBarTitle`, `rlToolBarMenuClickArea`, `ivUserHead`, `tvUserName`, `tvUserPhoneDetail`) and then clear `this.target`. A second call therefore fails loudly instead of silently doing nothing.

A few details must survive the rewrite untouched. The field `tvUserName` is bound from `R.id.tvUserNickNameDetail`, and its description still says "field 'tvUserName'". The existing comment warns that renaming one side means keeping the other and the string in step, so I keep that pairing exactly. The add button uses the same `R.id.btnAddFriend` as the add-friend screen. That is fine because each binding searches only its own `source`. The type classes (`TextView`, `RelativeLayout`, `RoundedImageView`) stay the same, so the activity's field types need no change. Other generated bindings beyond those I know about probably use the same unclear names and still need a look.

A test should build the binding with a finder over a source that holds these ids. It should check that each field is set from the right id with the right type, including `tvUserName` coming from `tvUserNickNameDetail`. Clicking the back area and the add button should each call `target.onClick` with that view. After `unbind()`, all five target fields should be null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.